The member info screens decide almost everything from a row's numeric id: how the value is displayed, whether the divider shows, whether the row can be tapped, and which edit screen opens. Today these ids appear as bare numbers such as 9, 14, 17, 21 and 23, scattered across the info row view, the member activity and the modify activity. Nobody can tell which field a number means without tracing it, and the comments simply repeat the numbers. Each id should be referred to by the name of the member field it stands for, with no change in behaviour.

In ValueTextViewV2.setModel the row's model.id drives three decisions. For id 14 every "%##%" in the value becomes a space before display; every other id shows the value as is. Ids 9, 17 and 23 always hide the divider, and id 21 hides it only when AppInfoUtils.showIntergal returns false. In the clickability switch, id 9 is editable only while its value is empty, and ids 1, 2, 3, 4, 23, 28, 201, 11 and 12 are fixed with no arrow icon. The comments describe all of this purely in numbers, so they do not explain anything either.

The problem is readability and consistency. The same ids are repeated in ABLEMemberActivityV3.onModifyOnClickListener and ABLEMemberModifyActivityV3, and nothing ties a number to the field it means. I plan to give each id a name in one shared member utility, MemberEnumUtils, and use those names everywhere. From the other screens the mapping is probably 14 address, 9 birthday date, 17 zip code, 21 industry, 23 integral, 6 member name, 7 last name, 13 fax, 15 city, 5 appellation, 8 gender, 16 area and 22 default pick method. The fixed ids are probably member number, member card number, member level, login name, integral, member freeze time, member due date, phone number and login email, in the same order as the numbers they replace. I will check each value against the existing numbers, not assume it.

I am using plain int constants rather than a Java enum. ValueTextModel.id is an int, and every switch compares against it. An enum would mean converting the id at each call site and handling ids that have no entry, such as the default branches, which is more change than a rename needs. The constants must be static final compile-time ints, or they will not compile as case labels. I am also rewording the comments to name the fields, so they say what the rows are rather than repeating the numbers.

Behaviour must stay exactly the same. Integral appears in both switches in this view, which is fine because they are separate switch statements. Within one switch, two names that resolve to the same value would not compile, so a wrong mapping of that kind shows up early. A wrong mapping to an unused value would compile silently and move a row into the default branch. That is the real risk, so each constant has to equal the literal it replaces. The three files must change together, so the member activity's click routing and the modify activity's parameter and title selection use the same names, including the fax checks on this.type.

A test should pin each constant's numeric value to the old literal and then run setModel for representative ids. Cases worth covering: the address with "a%##%b" showing "a b"; birthday, zip code and integral hiding the divider; industry depending on showIntergal; birthday clickable only when its value is empty; and the fixed ids being non-clickable with the icon gone. It should also check that an unlisted id still reaches the default branches.